The me tab shows the user card only from what is stored locally in the session, so after the profile is edited and saved on the server (name, introduction, avatar), the card can keep showing stale details. The same happens when the profile changes from another device. Each time the tab comes back, it should show the profile as the server currently has it, and it should still work when offline or logged out.

Right now onResume calls bindUser, which fills the card from UserSession. When the user is logged in it then fetches only the wallet through /task/getWallet, and when logged out it resets the gold text. Nothing asks the server for the profile. So the card can only be as fresh as whatever last wrote into the session. An edit saved through /user/updateUser, or a change made on another device, is not picked up. My plan is for onResume, when logged in, to also call /user/getUserById through TaskApi.getUser with the fragment's uuid. On success I parse a Result of UserInfo, save it into UserSession, and call bindUser again. I keep the immediate bindUser from the session so the card still renders at once and works offline. On failure I do nothing and leave the cached card as it is.

The response can arrive after the fragment is detached, so I check isAdded. The user may also log out, or log in as someone else, while the request is in flight. So I require the session to still be logged in, and the returned userId to equal UserSession's current userId, before saving. Otherwise a late answer could overwrite a different account's profile. A test should edit the profile, come back to the me tab, and see the server's values. It should also check that a logout during the request leaves the card empty.